Every AMap search callback (bus stations, bus lines, routes, POI) checks for success by comparing the result code to a bare 1000. That number means nothing to a reader and is repeated in many places. The checks should use the SDK's own named success code.

In BusStateActivity, onBusStationSearched ends the loading dialog and then tests i == 1000 before rebuilding busStationItems. A comment beside the check explains that 1000 means success. The same literal check appears in the other search callbacks: bus line, bus route, drive, walk and ride routes, and the POI search in ChoicePointActivity. The cause is the same everywhere. The value comes from the search SDK, yet each callback hard-codes it.

AMapException in com.amap.api.services.core already defines CODE_AMAP_SUCCESS. I use it in each callback and add the import. A local constant in the project would just copy the SDK's value, so I don't define one. Behaviour should not change as long as the constant equals 1000, and that is worth confirming against the SDK version in use. The existing "1000" comments can stay as they are. The remaining callbacks, including those in files I haven't opened yet, still need the same treatment. A test could feed a callback a success code and a non-success code and check that only the first fills the lists.